The customer object built from the API answer cannot be used through the common customer interface, because it does not answer the generic questions callers ask: id, name, e-mail, phone, and whether the customer is active, premium or blocked. Those answers should come from the data the API already sends, so shared code can handle this customer like any other.

ImmutableCustomer is an AutoValue class whose properties mirror the API fields: getUid, getServiceId, getLogin, getIsRegistered, getHasValidSubscription, getHasFullAccess, getLocale, getCountry, getSubscriptions and getPurchases. CustomerInterface also asks for getId, getName, getEmail, getPhone and the isActive, isPremium and isBlocked flags. Nothing on the class answers those today. The API has no separate fields for them, so I map them. The id is the uid. The login, an e-mail, serves as both name and e-mail. A valid subscription means active, and full access means premium. The API sends no phone and blocks no one, so getPhone returns null and isBlocked returns false.

I could add these as more abstract properties. That would make the builder require duplicate values that could drift from the real fields. Concrete methods keep a single source, and AutoValue ignores non-abstract methods, so equals and the builder stay as they are. Callers must accept that getPhone can be null. A test should build a customer and check each mapping, including null phone and not blocked.